HuaweiWearManagerInjector and its sibling injectors declare their parameters lambda with a Koin type that does not match the Koin API the project builds against. They need to match it so the view-model code compiles and its tests can resolve dependencies.

HuaweiWearManagerInjector is a `() -> HuaweiWearManager` that forwards a qualifier and an optional `() -> ParametersHolder` lambda to `scope.get`. The Koin version on the classpath probably types that argument as a lambda returning `DefinitionParameters`, so the forwarded lambda no longer fits. I could upgrade Koin to match the current type instead. That would ripple through every module definition and `parametersOf` call, so aligning the injectors with the library we already use is the narrower fix. Only the import and the lambda's return type change. The null-lambda path and the qualifier pass through as before.

UserCookieSingletonInjector and BetRadioServiceDelegateInjector share the same shape and need the identical change, or the build stays broken. A test should build each injector on a scope that has the definition, with and without a parameters lambda. It should check that the instance resolves and that the parameters reach the definition, since UserViewModel obtains userCookieSingleton via `parametersOf(this)`.